The test that logs in through the repository and waits for the user to be published can hang until it times out. Some of the session-start work runs on the app's main thread, and the test blocks that thread. The test should run the same login path and pass reliably.

Right now loginThroughTheRepositoryStoresTheSessionAndPublishesTheUser wraps its body in runBlocking on the test thread, which is also the Robolectric main thread. If repository.login, or whatever publishes statusFlow, posts work to the main looper, nothing ever runs it. runBlocking holds that thread, so withTimeout on statusFlow.first can only expire. I could swap the dispatcher in the repository for tests, but that changes production wiring just to suit the test. I'd rather keep the code and make the test behave the way Android does.

So I'll run the suspending body on another thread with CompletableFuture.runAsync plus runBlocking. Meanwhile the main thread idles the main looper through shadowOf(Looper.getMainLooper()).idle(), with short sleeps, until the future is done. Then join() throws any assertion failure from the body, wrapped in a CompletionException, so the test still fails properly. The assertions themselves stay the same: login returns true, the user has id "7", and the stored token is "t-1".